In BuyCourseActivity, the student-ID polling chain after payment uses the unclear scheduler accessors `Schedulers.d()` and `AndroidSchedulers.c()`. It should plainly run its request on the IO scheduler and deliver results on the Android main thread, so the threading can be read and checked at a glance.

Today the `memberUpgrade/getStudentIds` request is observed as `StudentIdData`, delayed 2 seconds, subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.c()`. Those names say nothing about which thread is used. A reader has to trust that `d()` is the IO pool and `c()` is the main thread before believing the `Consumer` callback may touch views. The same kind of unclear accessor turns up in `ApplyDailiActivity`, `ActivityStack` and `DownloadRequest`. Those get switched to named calls like `Schedulers.io()`, `mainThread().scheduleDirect` and `Schedulers.computation()`. So I am aligning this chain with the same public RxJava/RxAndroid API instead of leaving a one-off.

I am mapping `d()` to `io()` and `c()` to `mainThread()`. That fits a network call whose result updates the UI, and it matches how the new `RequestHelper` uses `io` plus `observeOn(mainThread())`. One thing to keep in mind: `delay` runs on the computation scheduler by default, so `observeOn` after it still has to move delivery to the main thread. A check should confirm that `accept` runs on the main looper and that the request itself does not.